The terms bottom sheet no longer compiles against the reworked view model and shared types. The two-parameter Result type and a nullable current-terms stream need to be supported, while the existing error handling and terms display behave as before.

The dialog observes termsResult with an observer typed as Result<Boolean>. It also observes currentTerms with a non-null TermsFragment and then reads termsUrl and releasedAt. The shared Result type now probably carries its error type as a parameter, so the lambda's declared type has to become Result<Error, Boolean>. The onError branch already matches on Error.NetworkError, so the body of that handler can stay as it is. currentTerms probably now emits TermsFragment?, for example as an initial value. So I declare the parameter as nullable and return early from the Observer when it is null. I prefer that to force-unwrapping or defaulting every field, because a null means there is nothing to render yet.

The other screens get renames and one of them the same null guard, so this fits a wider migration. I still need to check that the view model really exposes these types. A test should check that a null terms emission leaves the view untouched. It should also check that a NetworkError result still reaches the network-error branch.